Some screen code holds the composer itself and passes it along with a changed mask, so it cannot call vibrateClick, defaultRotaryBehavior or rotarySafeBehavior. Those callers need versions that take the composer explicitly and return the same click handler or crown behaviour.

Today these helpers exist only as ordinary @Composable functions. defaultRotaryBehavior wraps the default rotary behaviour for a ScrollableState. rotarySafeBehavior calls RotaryScrollableDefaults.behavior with no fling behaviour and haptics off. vibrateClick wraps a click lambda. Callers that carry the composer as a plain argument, such as the list and button wrappers that take onClick as () -> Unit and a RotaryScrollableBehavior, have no way to reach them. My plan is to add overloads with the same names that take the composer and an unused changed Int. Each one runs the existing composable inside composeValue, the same bridge the other wrappers use. I keep the names rather than inventing new ones so call sites resolve the same way, and the logic stays in one place.

The click callback arrives as mj0, whose meaning is unclear. It is invoked with no arguments, and I wrap it in a plain lambda before handing it to vibrateClick. How composeValue handles a null composer still needs a look. A test should check two things. First, each overload returns the same behaviour as its composable counterpart. Second, invoking the returned click function calls onClick.